The switch on the settings screen that is stored under the keep-alive preference does nothing. Its SDK hook, BleManager.setKeepAlive, is empty, and its comment says nothing in the SDK needs keeping alive. The switch should decide whether a treadmill connected from the home screen has its Device Information (180A) service read. With the switch on, the 180A reads are skipped. With it off, they happen as usual. This matters because some machines are slow or misbehave on those reads, so users need a working way to bypass them, and the switch should not be a dead control.

Today BleManager.setKeepAlive(boolean) has an empty body, so flipping the settings switch changes the stored preference and nothing else. DeviceSession already has a flag, isDebug, that I believe gates the 180A reads on connect, but it is protected and nothing on the settings path sets it. The session that a home-screen connection uses probably never sees the user's choice. I still need to confirm that isDebug is the gate, and that it is checked when reading 180A and not cached earlier.

The smallest fix is to make setKeepAlive write the flag straight through: session().isDebug = on. I will also update the Javadoc so it describes what the method now does. I considered adding a separate, clearly named flag, but isDebug already carries this behaviour in the session. A second flag would mean two sources of truth for one decision. Making isDebug public also lets tests read and reset it. Because it is shared state on the SDK object, SettingsTest's restoreSdkDefaults must reset it to false alongside the other fields, or one test will leak the setting into the next.

The test should go through the real UI and not call the SDK directly. It opens SettingActivity and a visible MainActivity and advertises a simulated treadmill. It then runs twice, first with skip on and then with it off, toggling the switch through the existing toggle helper against KEEP_ALIVE and sdk.isDebug. Each pass it adds the machine from home by picking the single row in device_recyclerView. It waits for the machine to receive the 02530044aabd03 frame, so the connection has clearly moved past setup. It then checks that modelNumber stays null for two seconds when skipping and is filled in when not.

The edge case is ordering between runs. The second pass must start clean, so I clear machine.received and disconnect with tv_un_connect. I then wait until sdk.device is null before the next toggle. Otherwise a stale modelNumber or a frame left over from the earlier session would make the second assertion pass or fail for the wrong reason.